In VideoCallManager, the field that holds the currently open call is named openConversationId, but it holds a whole VideoCall or null, not an id. The name misleads anyone reading the update and close logic, especially next to conversationId comparisons. Rename it so it says what it holds. Behaviour must not change.

The atomic is typed atomic<VideoCall?>, and closeConversation reads it?.conversationId from it. So the value is a call object whose conversationId is one of its properties. Calling the field openConversationId makes expressions like openConversationId.getAndUpdate { if (it?.conversationId == conversationId) ... } look as if one id is being compared with another, which invites confusion. The field is private, so a rename stays inside this class. I'm choosing openVideoCall because it matches both the type and the class name. Storing just the id is not an option, because the update path works with the full call value through getAndUpdate.

The work is a pure rename at the declaration, the getAndUpdate in the update method, and the one in closeConversation. The retry-safe updated flag, stoppedConversationIds and the close handler are left alone. Since nothing else can see a private field, there should be no callers to fix, though I'll search the project to be sure. Existing tests should pass unchanged, and no new test is needed for a rename.